When the server auction returns bids from several server bidders, the SDK takes the price for a single network rather than the highest of the server bidders' bids. It should pick the top server bidder (Mintegral in the test auction data), and a win notice for that auction should reach the server once it beats the waterfall and client bidding.

The test's old expectation shows the current behaviour: after the tan_bidding auction it expects serverBiddingConfig to carry adnetId 212 with ecpm 2500000, described as the auction's price for the network it named. With data/tan_auction.json holding bids from both Liftoff and Mintegral, Mintegral's bid is higher, so the mediator should take adnetId 204 with ecpm 3200000. Probably the parsing of the auction response in the mediator keys off one named network instead of comparing the bidders. The fix belongs there, in choosing the highest ecpm among the server bidders present, not in adding special cases per network in the test data.

Once the winner is right, its 3.2 price outranks the waterfall and client bidding entries, so the win notice for that auction should reach the server. The test should pin down the chosen adnetId and ecpm. It should also wait, via TanTestSupport.await, for a request to NOTICE_PATH plus "win" whose query starts with adnet_id=204&. The wait is needed because the notice probably goes out asynchronously. Whether the win notice is sent for server bidders today, and whether other tests rely on 212, still needs a look.